On the collections screen, a page of collected items sometimes comes up empty although the user has collected items of that kind. This happens when the page is the first one the pager shows, and again after the user swipes two pages away and back, so the pager has torn down that page's view and rebuilt it. Whichever collection page comes first, scenic or spot, it should load and show its items both times, just as when the user switches tabs. Otherwise people think their collections are lost. The comment list in a pager has the same problem and needs the same fix.

The collection fragments (ScenicCollectFragment, SpotCollectFragment, ActivityCollectFragment) sit in a ViewPager through NormalFragmentAdapter, and the existing CollectActTest only drives them by clicking the radio tabs such as collect_scenic. My guess is that loading hangs off a visibility or tab-switch signal. That signal probably never fires for the page that is already current when the pager first attaches. It also probably does not fire again when the pager destroys a page's view beyond the offscreen limit and later creates a fresh one, so the new list view keeps an empty adapter. I still need to check exactly where the fragments, and probably a shared base that CommentFragment also uses, start their request.

I would rather tie loading to the view's lifetime: whenever a view exists and the fragment is the shown page, it loads into that view. Patching CollectAct to kick the first tab by hand would leave the rebuilt-view case broken. It would also leave CommentFragment broken wherever it is hosted in a pager. Any fix has to cope with a request that returns after the view is gone. It must not write into a destroyed view.

For the test I want a bare pager on a plain Activity, with no CollectAct wiring in between, so helpers in TestSupport that build one and move to a page with idle looping make sense. I log in, collect one scenic and one spot item, and run two orders so that each kind is page 0 once. For each order I wait for one row under the header, move to page 2, and assert page 0's view is null, which proves it was really torn down. Then I come back and wait for one row again. CommentFragmentTest gets the same check.